The forwardability check in ChatActivity is one very long boolean return that runs two wide lines and is hard to read or review. It needs reflowing into shorter, evenly wrapped lines, with exactly the same set of message types accepted, so future edits stay easy.

Right now isForwardableType reads msg.getMessageType() and returns true when it equals TYPE_TEXT, TYPE_IMAGE, TYPE_VIDEO, 3, TYPE_VOICE, TYPE_FILE, 10, TYPE_STICKERS, TYPE_MERGE_FORWARD or TYPE_GAME_STICKERS. All of that sits on two very wide lines. This is a formatting pass only, so I rewrap the chain into four shorter lines, each after the first starting with the || operator, and keep the order of terms. The literal 3 and 10 stay as they are. Their meaning is unclear, and swapping them for named constants would mean checking MsgBean for matching values, which is a separate step that still needs a look.

I must not drop, duplicate or reorder any comparison, because a typo here would silently change which messages can be forwarded. The method is final and public, and its signature stays the same, so no callers need to change. No new behaviour appears. A test worth keeping would assert true for each of the ten accepted types and false for some other value, so the set of forwardable types is fixed.